The main screen's composable body still refers to helper classes by opaque names: b.b0_2 for the view-model action callback, app.bridge.q1_2 for the callback adapter, and misc.StyleConfig for the style argument. This makes the main screen hard to read and maintain. It should use the descriptive names and packages the rest of the screen code uses, with no change in behaviour.

MainScreenContent takes its callback as a q1_2. In mode 3 it builds a b0_2(12, model) and passes it to i7.j_2.T next to a ModelFunctionRef. It also casts extraArgument to StyleConfig, imported from the misc package. The sibling screens, ScreenComposable, NavComposable and SecondaryScreenContent, are moving to app.backpress.ViewModelActionCallback and app.bridge.CallbackAdapter, and the style type now lives in d5. The new q.a_2 graph builder constructs MainScreenContent with a CallbackAdapter and imports d5.StyleConfig, so this file has to match or the build breaks.

I will only retarget imports and types. The constructor parameter becomes CallbackAdapter, the mode-3 callback becomes ViewModelActionCallback(12, model), and the cast uses d5.StyleConfig. The id argument 12 and the argument order to T stay the same, so behaviour is unchanged. I should still check that nothing else imports misc.StyleConfig or b.b0_2, and that d5.StyleConfig is the same type ScreenComposable uses for its policy. A test would check that the main route still composes, and that the mode-3 callback still dispatches the same view-model action it did before.